The records, appointment and dashboard test helpers each carry their own copy of the same plumbing. That copy covers the launcher → splash → dashboard start, the wait until the splash has stored the user in Room, finding the current nav-host screen, the polling idle loop, the search for a shown view by its text, and clicking. The copies have already drifted: for example, the appointment helper's click does not assert that the view exists. I want one shared place for this so every screen test drives the app the same way, and a fix to one flow reaches all of them.

Right now RecordsScreens is a standalone final class. Its open(button) builds SplashActivity and idles the main looper for four seconds. It then reads the next started intent and asserts that it targets DashboardActivity, polls a private userStored() query against the Room users table for the static uid, and builds the dashboard visible. After that it waits until screen(dashboard) is non-null, clicks the home button with the given text, and waits for the primary navigation fragment to change. The class also defines its own screen, idleUntil (up to 500 ten-millisecond rounds), withText and click, and this click asserts non-null before performing the click. AppointmentScreens and DashboardScreens hold nearly identical copies. One difference is that AppointmentScreens' click lacks the null assertion, so a missing button there would throw a NullPointerException instead of a clear assertion failure.

The cause is plain duplication across packages, with no common base to put it in. I'm introducing a shared Screens class in com.user.telocure. It has a protected constructor and public static methods: launchDashboard(uid), screen, idleUntil, withText and probably click and showsText. Each helper then extends it. Because the methods are static and inherited, the existing unqualified calls in RecordsScreens, such as screen(dashboard), click(...) and idleUntil(...), keep resolving without any change at the call sites, and the test classes that call RecordsScreens.screen and similar probably still compile through inheritance. Making the helpers extend a base class is a little odd for static utilities. The alternative, static imports in every file, would work, but the subclass form keeps the helpers' existing public surface for their own tests without re-exporting anything.

launchDashboard takes the uid as a parameter instead of reading a static field, because each helper owns its own uid. The userStored lambda closes over it. In the shared version the idleUntil bound becomes 1000 rounds instead of 500. That gives the Room worker thread more slack across every suite and only matters on the failure path. RecordsScreens keeps its own open(), the activity lookup that unwraps ContextWrapper, and the row-text helper, since those are specific to records.

Once the methods move, RecordsScreens has unused imports left over, such as SplashActivity, Intent, Duration, Cursor, BooleanSupplier, NavHostFragment, the assertion statics and the Robolectric pieces. I should prune whatever no longer has a user. Some may still be needed by the seeding code above open(), so that needs a check rather than a blanket removal. The other two helpers get the same treatment, and any further screen-helper classes should probably be moved over too.

No behaviour under test should change. The existing records, appointment and dashboard tests, run unchanged, are the check: each must still reach the dashboard for its seeded uid, find its home button by text, and land on the expected fragment. The click-on-null case should now fail with an assertion everywhere, which is worth confirming once in the shared click.